The class that ResultListener.onResult receives has an unclear name, d_2. The Example program and the listener tests both construct it, so code that uses the listener API is hard to read. The class is documented as the result a flow finishes with. It should carry a name that says so, and every caller should use that name.

Right now Example builds two d_2 instances and passes them to a ResultListener lambda that prints each one. The interface declares onResult(d_2 finishWithResult). The Javadoc on d_2 already calls it the result a flow finishes with, so the name is the only thing wrong. I plan to rename the class to Result in package wi. A wrapper or subclass would leave the opaque type in the onResult signature, which is why I'm renaming it instead. The class is final and empty, so the rename changes no behaviour. The sibling c_2 passed to ValueListener is just as unclear, but I'm leaving it alone for this change.

The rename has to reach the ResultListener signature, the imports and construction calls in Example, and ListenersTest, where the locals and the List type parameter use d_2. Other references in the project probably exist and still need a search. The existing test already checks that the listener receives the results in order. Once it uses the new type, it should keep pinning down that ordering and that the same instances arrive.